Each item class in the mod holds its registered item in a static field named `block`. That name is misleading because these are items, not blocks. Rename the field so code and tests that refer to KatanaItem, YoruBladeItem, WhiteHandleItem and RhlsbItem read correctly.

Today the item element classes keep their registered instance in a static called `block`. Code elsewhere reads it under that name: BedrockManEntity's drop handler adds `new ItemStack(WhiteHandleItem.block)` after the superclass drops. The tests also compare against `KatanaItem.block` and the others. Nothing is broken at runtime; the trouble is that "block" suggests a Block, and anyone reading the drop logic or the creative-tab icon check could be confused. I'm renaming the field to `item` instead of adding an alias, because two names for the same thing would keep the confusion going.

The rename has to reach every reader in the same change or the build fails. That covers the item classes themselves, the entity drop code and its comment, the creative tab's icon supplier (probably), and the tests. In MobsTest, the bedrock man death check should now expect an ItemEntity whose stack item is `WhiteHandleItem.item`. The load tests should assert registry identity against `.item`. Those existing assertions pin the behaviour down. I should still search for other `.block` readers in the project.